The Wi-Fi pairing screen misbehaves around cancel and retry. Pressing back on the "pairing in progress" dialog does not stop pairing the way the Cancel button does. Cancelling leaves the controller connection running. After a failed run, Retry starts pairing with the old attempt count and cancelled state, so the failure dialog may never appear again. The failure dialogs put Retry, Cancel and Use WPS in the wrong button positions. The screen should also use the shared pairing data layer, logger and event subscriptions, so that pairing can be cancelled and retried reliably.

Today the progress dialog in startPairing is shown with target request code 1, while the cancel path is tied to code 4. So backing out of the dialog reports code 1 and the pairing is not torn down. Using 4 for the target as well makes back and Cancel take the same path. I'm leaving a short comment there so nobody "fixes" the code back to 1.

cancelPendingTask closes pairingTask, but startConnectingToController never stores the connection it starts. It just calls ApiRequests.connectToController and drops the result, so closing does nothing for the connection. I'm routing the connect through dataStore.connectCu and assigning its return value to pairingTask. The pairing request itself goes through dataStore.pair too. The class then uses one data layer for both calls instead of the static ApiRequests helpers. Storing the handle is what makes cancelling work. A separate "is cancelled" check inside the callbacks would not stop the socket.

The failure dialog only appears when !pairingCancelled && pairAttempts == 10. That is an exact equality. Once a run has used up its attempts, a retry keeps counting from where it stopped, goes past 10, and never shows the dialog again. The same happens if pairingCancelled was left true. The WPS path (request code 9) already resets pairAttempts but not the flag. For request codes 6 and 3 I reset both pairAttempts and pairingCancelled before calling startPairing. For code 9 I also clear pairingCancelled. The no-network branch probably sets pairingCancelled to stop the scheduled retry timer. That is exactly why a retry from that dialog has to clear it again.

The button order in the two failure dialogs looks wrong. The no-network dialog passes Retry, Cancel and an empty string. The tenth-attempt dialog passes Retry, Cancel, Use WPS. The handler in onMessageButtonPressed acts on button indices 0, 1 and 2, so the labels probably don't match what each index does. I'm reordering them to Retry, then Use WPS or null, then Cancel. Before relying on this I still need to check MessageDialogFragment.newInstance and confirm that the third slot is the one reported as the cancel index and that a null label hides the button. The empty string probably rendered an empty button. On success, request code 2 now calls getWizard().showMessage(controllerId) instead of onPaired. I need to check that the wizard offers that method with the same meaning, both in the positive branch and in the one that calls cancelPendingTask first.

The remaining changes are mechanical and shared with other fragments. AppLog becomes Logger, and the unclear com.a.a.h annotation becomes Otto's @Subscribe on onPairingFailed, pairRequestSuccessOrFailure and tcpConnectionCallback. The bus must still deliver ErrorResp, PairResp and StringHolder to these methods after the switch. Other fragments get the same Logger and Subscribe imports. I'll check that dataStore is available from RegistrationBaseFragment.

Tests should cover these cases:
- Backing out of the progress dialog ends pairing the same way the Cancel button does.
- cancelPendingTask closes the task returned by connectCu.
- After ten failed attempts and a Retry, a second run of ten failures shows the failure dialog again.
- After a no-network cancel, Retry still reaches that dialog.
- The WPS retry clears the cancelled state.
- Each failure dialog's buttons map to the intended actions.
- A successful pair with request code 2 reaches showMessage with the stored controller id.